On the absence edit screen, the start and end duration dropdowns interfere with each other. After a choice or typed text in one, the other can show a narrowed or wrong list of duration options. Each dropdown should always offer the full set of durations on its own.

Right now a single `durationAdapter` built over `durationLabels` is created and, as the comment says, shared by both `startDurationDropdown` and `endDurationDropdown`. An `AutoCompleteTextView` filters through its adapter. Once text is set in one dropdown (threshold is 1), the shared adapter's filtered state narrows the list, so the other dropdown opens with the same narrowed list instead of every duration. The fix is to give the end dropdown its own `ArrayAdapter` over the same labels and layout, while the start dropdown keeps `durationAdapter`, and to update the comment to match. Making a small helper or a second named variable would also work, but an inline second instance is enough for one extra dropdown.

Both adapters still wrap the same `durationLabels` list. I should check that nothing calls add, remove or clear on either adapter, because that would probably change the shared list underneath the other one. A test should pick or type a value in the start dropdown, then open the end dropdown and check that it lists all durations. The same check should hold the other way round.